Many listener and callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what is passed in. Rename them to the conventional Android names, such as v, params, parent and savedInstanceState, so the callbacks read clearly and match the framework documentation, with no change in behaviour.

In VoiceAssistantActivity, the click listener on getVoiceImg() overrides onClick(View arg0), and the RecognitionListener callback is onReadyForSpeech(Bundle arg0). Neither body uses the parameter. The click handler switches on the status field, and the ready callback only logs. Because the parameter is unused, renaming it to v and params cannot change behaviour. It only makes the signatures match how the rest of the codebase is being tidied: VoiceActivity, CompanyDetailActivity and the yellow-page and message screens get the same treatment, such as parent/view/id for onItemClick and dialog for DialogInterface callbacks.

I am not changing method bodies or signatures beyond the names. Overrides are matched by type, so a rename cannot break dispatch. The one thing to check is that a new name does not shadow a field or outer local that the body uses. In this file the bodies reference status and logger, not v or params, so there is no clash. No new test is needed. A successful compile and the existing voice-button behaviour are what matter.